Several tests in HelpersTest paint directly from the test thread: the GradientLine and RectBorder/RoundedRectBorder tests, and the ImageSupport.supportsAlpha check. ToolkitTest also paints a clipped list body this way. The toolkit expects drawing and the alpha probe to happen on the host's event thread, where it dispatches input and paints. When these run on the test thread they can race with the host or see a different drawing context, which makes the results unreliable. The tests should do their painting and probing on the host's thread, wait for it to finish, and then assert on what was drawn.

Today these tests create a blank image and call paint on GradientLine, RectBorder and RoundedRectBorder from whatever thread JUnit uses. The alpha test also calls ImageSupport.supportsAlpha twice from that thread. Host already has onHost, which runs a Runnable on the host's event thread and waits for it. Once the MIDlet has ended (exits > 0), onHost runs the work in place instead. That is the thread where real painting happens. But onHost is private, so tests cannot use it, and that is why they paint off-thread. The first step is to make onHost package-private so the test classes can call it.

In each test I wrap only the drawing inside onHost and keep the assertions outside. Assertion failures then surface on the test thread, not inside the host's event thread, where they might be swallowed or reported badly. Host.rgb reads pixels after the fact, so it can stay outside. Anonymous Runnables can only capture final locals, so I hand results back through small final arrays: Image[] for the painted images and boolean[] for the two supportsAlpha answers. In the gradient test I do both paints in a single onHost call, the percentage-based line and the ColorRamp-based one, each into its own blank image. The assertions then walk the two images in order. This avoids a second hop, and the second image does not overwrite the first before it has been checked.

Creating the blank images also moves inside the Runnable. That keeps image creation and getGraphics on the same thread as the paint. In ToolkitTest, list and g must become final so the Runnable can capture them for list.body.paint. I keep setClip outside there, as it is now, and the getClipHeight check still follows the paint.

The assertions themselves do not change. The tests should still pin down the existing expectations: the gradient starts at RED at the rectangle's top edge, with WHITE outside it left and right. An end ramp before the start ramp still ends at the last gradient colour at the bottom. Borders draw their thickness inside the rectangle. supportsAlpha reports false on both calls, since this host draws translucent black as opaque, and the second answer must agree with the first. The clip height must still read 40 after the body paints.